Many callback and event-handler methods in the device list fragment still take parameters named z, i, i2, str and z2. That leaves the code hard to follow. In onAddDeviceResult, for example, you need the Javadoc to learn which int is the error code checked against FunSDK.ERR_EXIST. I want these parameters given names that say what they carry: success flag, result code, serial, position, channel, and so on. Doc comments that refer to the old names should be updated too. Behaviour must stay exactly as it is. This is a readability cleanup that makes later fixes in this large fragment less error-prone.

The fragment implements a number of listener and presenter callbacks, and their parameters carry single-letter or type-derived names. onAddDeviceResult(boolean z, int i, int i2, String str) is the worst case. Its Javadoc has to explain that z is success, that i, i2 and str go to ErrorManager, and that i2 values FunSDK.ERR_EXIST and -99992 mean the device already exists. Others include onDeviceRowClick(int i, String str), onVerifyRequest(int i, int i2), onDeviceStopped(String str, int i), the onFail(int i) overrides in several anonymous wake-up callbacks, onChecked(boolean passed, boolean z2), and receiverIDRSleep(IDRStateResult iDRStateResult). None of this is a bug. The names simply hide intent, and the comments make up for it.

I name each parameter from how the body uses it. In onAddDeviceResult the first boolean gates the success toast, so it becomes success. The second int is compared to the exist codes, so it becomes result. The first int and the String go to ErrorManager.showError, so I name them what and name, following the usual what/result pairing for FunSDK messages. onDeviceRowClick looks up a device by its string, so that is sn, and the int becomes position. onVerifyRequest indexes deviceList with its first int and passes the second through to the password dialog as its last argument. Those become position and errorType. The errorType label is my reading of what the dialog does with it, so I should check the dialog signature. onDeviceStopped forwards to wakeUpManager.updateChannel and resetPlayState, so sn and channel fit. onFail's int becomes errId. The EventBus handler's argument becomes event. For a few unused parameters, such as onLoadResult, onPermissionDenied, onSwitchChanged and the second boolean of onChecked, I pick names that probably match the interface semantics: success/count, neverAsk, on, emptyPassword. Nothing reads them here, so these names are best guesses, and I should look at the interface declarations to confirm them.

I could also rename these parameters at the interface declarations and in the presenter, which would be more thorough. But I am keeping this change to this one file. Java does not require override parameter names to match, so renaming only the implementations is self-contained and has no effect on callers. The field name newDevice and the FunSDK constant stay as they are.

The edge cases are about correctness. Every use inside each body must be renamed together, or the code will not compile. The onFail that calls super.onFail must pass the renamed variable. In receiverIDRSleep the renamed event is read for getSN and again inside the postDelayed call for getDelayUpdateDevStateTimes. The anonymous Runnable captures the local final sn, not the parameter, so that stays. I also need to make sure no new name shadows a field that the body relies on. None of position, sn, channel, result or name appears to be read as a field in these bodies, but I check each one.

The comments need updating so they stop mentioning i, i2 and z. The onAddDeviceResult Javadoc should say that on failure what, result and name go to ErrorManager, except that result values ERR_EXIST and -99992 are handled as an already-added device. The onVerifyRequest Javadoc should say that position indexes deviceList.

Since behaviour is unchanged, the tests that matter already exist or are easy to write against the callbacks. onAddDeviceResult with success false and result ERR_EXIST or -99992 shows the exists dialog and does not call ErrorManager. Any other failing result reaches showError with the same three values in order. onVerifyRequest reads the device at the given position. A successful compile, plus those checks, confirms the rename kept argument order intact.